The app has no way for a signed-in user to contact support. Users should be able to pick a support category, open a ticket with a message and some context about what it concerns, see their tickets, read a ticket's conversation and reply to it. This matters because problems currently have no in-app channel to support staff.

Right now DuskyPrivateRepository only wraps the private service for online data and notification subscription, and it is a plain class that takes just the service. The support screens need categories, the ticket list, a single ticket, ticket creation and ticket replies. The service interface gets the matching endpoints, so the repository has to expose them too. Reads can pass straight through as Singles, as getOnlineData already does. Creating a ticket and posting a message are different, because the server can refuse them, and the screens show that refusal to the user. The ticket screen, for example, reads result.data or result.error. So I make the repository extend BaseRepository, with Moshi and HttpResultParser injected, and use toResult() on those two calls. That way error bodies get parsed into something displayable instead of being thrown as raw HTTP exceptions.

addTicket sends a map with categoryCode, message and metadata. categoryCode may be null, which is why the service body is typed Any? with @JvmSuppressWildcards. Everything that constructs this repository must now supply the two extra dependencies; with Dagger injection that should work, but it still needs a look. A test should pin down two things. First, the create body's keys and the null category. Second, that a server refusal arrives as result.error rather than an onError.